The zoomable image view resets the image to its fitted, centred size whenever the user double-taps. We want a double-tap to stop resetting the zoom, leaving the image at its current scale and position, and the class comment should match that behaviour.

In ImageViewTouch, the GestureDetector listener handles two gestures. onSingleTapConfirmed calls performClick. onDoubleTap calls fitImage and consumes the event, which snaps the image back to its initial scale. The class comment advertises "双击还原" (double-tap to restore). The wanted behaviour is that a double-tap no longer does this, so I am removing the onDoubleTap override completely instead of making it a no-op that still returns true. Without the override, the listener's default double-tap handling applies. Single taps still resolve through onSingleTapConfirmed, so OnClickListener keeps working.

fitImage itself stays, probably because the initial layout still uses it, but I should check that it has other callers. The Javadoc needs to drop the double-tap clause. A test should pin down that a double-tap leaves the current scale unchanged and that a single tap still fires the click listener.